The printer manager code is full of bare numbers whose meaning you have to guess. Paper size codes 1 and 2, characters-per-line defaults of 32 and 48, and sleep delays of 0, 100 and 250 passed to the print tasks all appear as raw literals. The same values recur in the other printer managers and in the Bluetooth connection task, so they can drift apart and are hard to review. I want these values expressed through shared, named definitions in every place that uses them. Printing behaviour must stay exactly as it is.

The manager now decides several printing parameters from literals. When a command print comes in over the network and size_paper is 2 with breakLine still 0, breakLine becomes 48. The ClientSocketCommandAsync then gets 32 when size_paper is 1 and breakLine otherwise. In the socket-connected callback, the generic and general invoice tasks get a sleep argument of 0. The command task gets 0 as well, with 32 or 48 chosen by paper size. The Bluetooth success paths pass 100 to PrintGeneralAsync and PrintGenericAsync and 250 to the two Zebra tasks. None of these numbers carries its meaning at the call site. Whether 1 means 58 mm paper, or 250 means a slower pace for Zebra hardware, has to be recalled from elsewhere.

The same vocabulary is used in at least two other places. NewPrinterManager passes 0 and 100 to PrintGeneralAsync. BluetoothAsync compares size_paper against 1 and 2, brand against 0, 2, 3 and 4, and isShowLogo against 1, and it defaults charPerLine to 32, 40, 48 or 60. Since the literals are duplicated across files, one shared constants holder in the print package fits best. I'll reference it from each class rather than declare private finals per file, which would only copy the duplication. An enum for paper size or brand is another option. It would break the int-based bridge signatures and the switch statements that take ints from React Native, though, so plain int constants are the smaller step. They also keep the values usable as case labels.

For naming, I'm tying paper sizes to their widths: SIZE_PAPER_58 for 1 and SIZE_PAPER_80 for 2. Pad lengths I'm naming by value (PAD_LENGTH_32, PAD_LENGTH_48 and so on), because the same number serves several paper and brand combinations. Sleeps I'm naming by pace. TIME_SLEEP_FAST is 0 and TIME_SLEEP_MEDIUM is 100. The 250 used for Zebra is the longest delay, so its name is the one to double-check. I'm calling it TIME_SLEEP_LOW in the sense of lowest speed, and it must resolve to 250 or Zebra pacing changes.

In this file the substitution is mechanical. I'll import the constants class and replace each literal in the breakLine default, the ternaries and the task constructor arguments. I'm keeping the conditions' structure identical. The breakLine default still applies only when size_paper equals the 80 mm code and breakLine is 0. The command ternary still treats anything other than the 58 mm code as 48. The `case 1` and `case 2` labels in the socket callback select a print type, not a paper size, and nothing covers those yet. I'll leave them alone rather than force them under a paper-size constant.

The subtle risk is an edge in the branching. In BluetoothAsync, generic-with-logo only assigns a default for sizes 1 and 2 and leaves other sizes untouched. Zebra falls into the else branch for every size that isn't 1. Those shapes have to survive as they are. Swapping a literal for the wrong constant would silently alter defaults, and so would turning an else into an else-if. The constants must also be compile-time finals so that the switch case labels still compile.

There is no new behaviour to test. What a check should pin down is that each constant holds the value it replaced: 1, 2, 32, 40, 48, 60, 0, 100, 250, and the brand codes 0, 2, 3 and 4. It should also confirm that a command print with size_paper 2 and breakLine 0 still yields 48, and that size 1 still yields 32. A quick manual print on a Zebra and a generic Bluetooth printer would confirm the pacing is unchanged.